The static parsing and builder entry points on our protobuf-lite message classes (GetRecentlyActivityConfigRsp, and likewise TagID, SubMedal, FollowReq and others) wrap every call in an explicit cast to the message type or to Builder. The calls they wrap already return the right type, so the casts are just noise. They trigger redundant-cast warnings, clutter review and make these classes look different from ordinary generated code. I want these methods to read cleanly with no unnecessary casts. Every public signature and every parsing and builder result must stay exactly as it is today.

Today each static factory on GetRecentlyActivityConfigRsp delegates to a helper on the base class and then casts the result. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast to GetRecentlyActivityConfigRsp. The two parseDelimitedFrom overloads do the same through an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) call. newBuilder(GetRecentlyActivityConfigRsp) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder.

The casts exist because the code reads as if the helpers returned some general message or builder type. The base-class helpers are generic, though. parseFrom and parseDelimitedFrom take a default instance of type T and return T. createBuilder returns the builder type parameter that the class declares in its extends GeneratedMessageLite<...> clause. Passing DEFAULT_INSTANCE, typed as GetRecentlyActivityConfigRsp, makes the compiler infer T as that class, so each cast converts a value to the type it already has. Dropping them changes nothing in the compiled behaviour. It only removes warnings and visual noise.

I could instead suppress the warnings with an annotation, or narrow each helper's result through a local variable. Both keep the clutter and add more. The inference is exact here, so the plain approach is to return the helper result directly. I keep every method signature, the DEFAULT_INSTANCE delegation and the existing call style. The parseDelimitedFrom calls in this class stay unqualified, and I don't mix in a switch to the qualified GeneratedMessageLite form, even though TagID and SubMedal already use that form. Changing the call style would widen the change for no gain.

Two cases need care. First, the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) sits inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The call passes a message and then a stream, so neither local overload fits, and it should still resolve to the inherited generic static. That resolution already happens with the cast in place. Without the cast, the return type is inferred rather than forced, so I want to confirm this compiles cleanly and doesn't become a recursive or ambiguous call. Second, newBuilder only compiles without the cast if the class's second generic argument is exactly its nested Builder. TagID shows that pattern with TagID.Builder, and this class is probably the same, but the header of GetRecentlyActivityConfigRsp still needs a look.

The same cleanup applies to the sibling message classes. TagID, SubMedal and FollowReq get the identical treatment for newBuilder, parseDelimitedFrom and all the parseFrom overloads, and so do further message classes built on GeneratedMessageLite. I'll go through them consistently so the codebase doesn't end up half-converted. No caller should need to change, because the public return types stay the same.

A test should pin down that behaviour is unchanged. It should serialize a populated GetRecentlyActivityConfigRsp and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form, with and without an extension registry. Each result should equal the original. A newBuilder(existing) round trip should also build a message equal to the source. Above all, the build must compile without these warnings and without type errors across every touched class.